The file delete helper reports success even when the delete actually fails, so callers can be misled. Reading an asset file never closes its reader, which leaks a file handle on every call. Both should behave correctly without changing what callers get back.

In the delete helper, when the path is an existing file, the code calls file.delete() and then sets deleted to true no matter what delete returned. A failed deletion still looks like success. The fix is to take the boolean that delete returns and use it as the result. The case where the path is not a file still returns false.

In readAssetFile the BufferedReader is declared inside the try and is never closed, on either the normal path or the exception path. I'll declare it before the try, initialized to null, and close it in a finally block, guarded by a null check because opening the asset may throw before the reader exists. Any exception from close gets swallowed so that it can't hide the result already being returned. I'm choosing a plain finally over try-with-resources, probably because of the project's language level, which I still need to check. A missing asset still comes back as an empty string. Tests should check that a failed delete returns false, and that both a missing asset and a present one return the expected string.